In the map control activity, the field that holds the AMap drone marker icon is named `droneAMapleBitmapDescriptor`. The stray "le" makes it look like a typo, and it breaks the pattern of its sibling fields, `droneAMapMarkerOptions` and the Baidu/Google descriptors. Please rename it so it reads as the AMap descriptor and matches the other fields. Behavior should stay exactly the same.

The activity keeps separate drone marker state for each map provider. For AMap, `initFlyMode` builds a BitmapDescriptor from `R.drawable.trackpoint` and passes it into `droneAMapMarkerOptions` when both `isInChina` and `isAMapInChina` are true. That descriptor is stored in a field named `droneAMapleBitmapDescriptor`. The "le" fits no convention next to `droneAMapMarkerOptions`, `droneBitmapDescriptor` and `droneGoogleBitmapDescriptor`, so it is probably just a typo. It makes the field harder to find when searching for AMap-related state.

I'll rename it to `droneAMapBitmapDescriptor` in the declaration and at its uses in `initFlyMode`. I'm not introducing a new field alongside the old one, because a second descriptor field would only add confusion. The field is private, so any remaining references must be inside this class. The compiler will flag any I miss, but I still want to grep the file for the old name, including in comments. Nothing about how the descriptor is created or used changes. A test adds little here. Successful compilation, plus a check that the AMap marker still shows the trackpoint icon, is enough.